The dispatcher Runnable in `androidx.room` calls helpers and classes through short, unclear names such as `j_2`, `n0_2`, `c` and `TransactionExecutor.a`. This hides what each branch does. Both task kinds should state their behaviour directly with readable types and methods, so the class can be understood and maintained.

Right now `run()` switches on `m`. In kind 0 it hands `n` and `o` to the static helper `TransactionExecutor.a`, which probably runs the Runnable and then moves the executor on to its next task. Every other kind casts `n` to `j_2` and calls `c` with `o` cast to `n0_2`. The switch and casts are fine, but the names tell a reader nothing. I will make kind 0 run the Runnable inside a try with `scheduleNext()` in the finally. That way the executor still advances even when the task throws, which matters because otherwise the queue would stall. For the default kind I will use `DefaultTransactionPerformanceCollector.stop(ITransaction)` from io.sentry.

Those types and methods have to exist with these names and be reachable from this package. I still need to check that `scheduleNext` is accessible from here, that `TransactionExecutor.a` really has the same meaning, and that the rest of the project uses the new names consistently. A test should pin down that `scheduleNext` is still called when the Runnable throws, and that the default kind stops the given transaction exactly once.